In CitySearchActivity2, the search-key handler looks up the keyboard service with the raw string "input_method". This is a magic literal. The sibling search screen and other code are moving to named platform constants. This screen should do the same, so it reads consistently and mistypes are caught at compile time.

When the editor action is IME_ACTION_SEARCH, the handler in CitySearchActivity2 calls getSystemService("input_method"), casts the result to InputMethodManager and hides the keyboard if it is active. That works because the string matches the framework's service name. Still, it is a bare literal, and the related CitySearchActivity already uses Context.INPUT_METHOD_SERVICE for the same lookup. I will switch to that constant, which needs an import of android.content.Context. The file does not currently import it, even though the activity is itself a Context.

I could also move to the typed getSystemService(InputMethodManager::class.java), but keeping the same call shape with the named constant is the smallest step and matches the other activity. Behaviour should not change. The action check already uses EditorInfo.IME_ACTION_SEARCH, and the keyboard hiding stays the same, so a manual check is enough: press search and confirm the keyboard hides as before.